Keyboard stepping on a slider goes wrong when the slider has more than 127 steps. The step count is squeezed into a byte, so larger counts wrap. A wrapped value may be positive but wrong, or it may be zero or negative and drop to 100 intervals. Arrow-key increments should follow the configured step count for any count, so that keyboard users move between the slider's actual positions.

Right now the constructor of ga3 casts stepCount to a byte and stores it in field h. The existing comment admits that only 0..127 keep their value. When a key event of type 2 arrives, the handler computes steps as h + 1 when h is positive and 100 otherwise, then divides the absolute range by that. A count of 200 wraps to a negative byte and silently becomes 100 intervals. A count of 300 wraps to 44 and gives 45 intervals. Neither matches the slider. Material3's slideOnKeyEvents holds an int, so narrowing the value here is the bug. I widen h to int and store stepCount unchanged, rather than clamping, because clamping would still misstep large counts.

The fallback for counts of zero or less stays as it is, and so do the abs-based range and the reversed direction. I also reword the comment in the handler so it talks about "the count" rather than h. One small edge case: h + 1 overflows at Integer.MAX_VALUE, which is probably not worth guarding against. A test should use a count above 127, such as 200 on a 0..201 range, and check a step of 1. It should also check that 4 on 0..10 steps by 2 and that 0 on 0..1 steps by 0.01.